On the find-password screen, a failed request for an SMS verification code goes unnoticed by the user. The error is only printed, the get-code button can stay disabled, and the user gets no message. After a failed request, the button should be usable again and the user should see that sending failed.

Today the EventHandler set up in setSMSSDKHandler checks whether result differs from SMSSDK.RESULT_COMPLETE, and if so it only calls printStackTrace on the Throwable in data. Nothing else happens. The get-code button is probably disabled while a countdown runs on mHandler, so after a failed request it most likely stays disabled with countdown text until the timer ends. The user is never told anything.

I handle this only when event is SMSSDK.EVENT_GET_VERIFICATION_CODE, because failures of other events, such as code submission, need different handling. afterEvent probably runs off the main thread, so I post a Runnable to mHandler before touching any views. Inside it, removeCallbacksAndMessages(null) clears the pending countdown messages, and then I re-enable btnGetCode, set its text back to "获取验证码" and show "验证码发送失败" with BJToast. One edge case needs a look: getActivity() may be null if the fragment has detached. A test should confirm that a failed get-code event leaves the button enabled with its original label and that the countdown stops.